When a list's load-more fails because there is no network, the tests never check whether the next load-more asks for the same page again. The lists must retry that page and fill in fully, not skip it or stop. This should be covered on the message, order and hospital lists, and on the home screen's list, with the same offline-then-retry steps in each.

Today the base test class has helpers such as click and waitFor, but nothing that drives a load-more while the server replacement is unreachable. MsgTest keeps its own scrollToEnd, which scrolls up 500 and then down 100000 so that the end is reached again and a new page is asked for. BrowseTest only calls scrollBy straight to the end. I want one shared way to make a load-more fail, so every paged list can be checked for asking for the same page again afterwards.

I move scrollToEnd into the base class and add a helper that runs it inside server.offline. The helper takes the list's parent as the layout, asserts that the "正在加载..." footer appears, and waits until it turns back to "上拉加载更多". That footer check proves a request was really sent and really ended; a plain wait would not. Each caller then scrolls to the end again and waits for the full count: 13 rows on the hospital lists, 20 messages, 11 orders. If the failed page were dropped or skipped, these counts would come up short.